The check for whether an icon reservation is active does not reliably reflect the moment it is asked. Scheduling alarms and switching the launcher alias should use the current time at each check, so the launcher icon does not stay stale or switch at the wrong time.

In IconScheduler, two places read the reservation's active state as a property. One is the branch that schedules only the finish alarm once a reservation has started. The other is updateLauncherAlias, which keeps the profile only when it is active and maps its name through IconReservation.slotOf to a splash alias, or falls back to an empty string. The active state depends on the clock. As a property it probably hides when "now" is read, which makes the result hard to reason about or to control in tests. I am turning isActive into a function on the profile type in its own file, so each call evaluates the time at that moment. Here the fix is only at the call sites, which move to isActive(). The logic around them stays the same: the hasStarted check, the alarm request codes 0 and 1, and the empty-alias fallback.

Any other callers of isActive in the project probably need the same update. I still need to look for them. A test should check that a reservation between startedAt and finishedAt counts as active, and that one past finishedAt does not. It should also check that updateLauncherAlias then passes the slot's alias in the first case and an empty string in the second.